The message classes that go with OverwatchClass, GetMeetingDetailsRequest among them, look up their descriptor and field accessor table through one- or two-letter static fields such as O and P. These names are unclear. They say nothing about which message they belong to, and they break whenever the shared holder class is reworked. Each message should reach its own descriptor and accessor table through names that clearly identify that message. Reflection, parsing and builders must keep working unchanged.

Right now GetMeetingDetailsRequest calls OverwatchClass.O from three places: the message's getDescriptor, the Builder's getDescriptor, and getDescriptorForType. It calls OverwatchClass.P from both internalGetFieldAccessorTable methods before ensureFieldAccessorsInitialized. The names are unclear, and nothing ties O to this message except a position in the holder. That is fragile: if the holder's fields are renamed or reordered, the message could quietly point at another type's descriptor. I am moving OverwatchClass to per-message names in the conventional pattern internal_static_overwatch_<Message>_descriptor and _fieldAccessorTable. So every message class has to switch together: this one, Location, SiteAddress, Child, Payment, Phone, GroupSummary and the rest. A class left on the old names probably won't compile. I am not renaming by hand inside a single file, because the message classes and the holder have to stay in step.

The same rework changes the enum positions returned by getEnumTypes(). CreditCardType moves from index 29 to 28, and FieldDefinitionSecurityBit moves from 30 to 29. Its comment warns that these indexes follow declaration order, so every enum accessor still needs a look to confirm it lands on the right type. A test should check that GetMeetingDetailsRequest.getDescriptor() and the Builder's getDescriptorForType() return the same descriptor, with the expected full name, probably overwatch.GetMeetingDetailsRequest. It should also check that reflective field access works through the accessor table and that a serialize/parse round trip keeps every field. For the shifted enums, each enum's getDescriptor() should report its own name.